The Rect hit-test method is named as if it checks whether a point is outside, but its documentation says it returns true when the point lies within the rectangle. Pointer handlers such as OptionList read backwards. Give it an accurate name without changing any touch behaviour.

In OptionList, pointerPressed and pointerReleased first check listBounds.isPointOutside(x, y). Only then do they turn the touch into an item index: the row comes from the y offset divided by rowHeight, and the column from the x offset relative to width. That reads like selecting an item when the tap misses the list. Rect's own javadoc says the method returns true when the point lies within the boundary, so the code behaves correctly and only the name is wrong. Inverting the method's logic to fit its name would flip every caller. Renaming it to contains fixes how the code reads and leaves the results the same.

Every caller across the project has to move to the new name. That includes the soft key bar, login, captcha, phone input, grid and option screens, plus a comment in SystemNoticeScreen that names the method. In CaptchaScreen the negated call must keep its negation. A test should check that a tap inside listBounds sets selectedIndex, and that pointerReleased also notifies the action. A tap outside should change nothing. Edge pixels should give the same result as before the rename.